Across the package, methods and parameters that can never be null are annotated with a project-local `@NonNull3` marker. Tools such as lint, the IDE and Kotlin callers do not recognise that marker, so these contracts are not checked. Replace it with the standard AndroidX `NonNull` annotation, leaving behaviour unchanged.

In `ObjectPools`, the `ObjectPool` interface's `release`, `SimplePool.release`, `SimplePool.isInPool` and the synchronized pool's `release` override all mark their argument `@NonNull3`. The same marker appears in many other classes, including getters, return types and constructor parameters. Only the annotation changes. Nothing about identity checks, the double-release throw or locking is touched. I am using `androidx.annotation.NonNull` because the project already depends on AndroidX, and that annotation is the one analysers understand. Writing a custom nullness annotation would still leave tools unaware of it.

`@Nullable2` stays as it is for now. Converting it is a separate decision, and I won't mix that in here. In each file I add the import and swap every occurrence. Any file I miss would fail to compile if `NonNull3` is later deleted, so I search the whole project for remaining usages. Whether `NonNull3` itself can then be removed still needs a look. No behavioural test is needed. A successful build with lint passing is enough.